The cast screen's row-spacing field is named `dp20`, yet it holds 30 and is used as raw pixels with no dp conversion. The name misleads anyone adjusting the list spacing. It should describe its purpose while spacing stays exactly as it is.

The RecyclerView's item decoration sets `outRect.bottom` from a private int field, `dp20`, initialised to 30. Its comment already warns that the value is pixels and is applied without conversion. So the name is wrong twice: it is not 20 and it is not dp. I will rename the field to describe what it does, the bottom gap under each cast list row. Converting it to real dp would also fix the mismatch, but it would change the spacing on every screen density, and this task is only a rename.

The field is private, so the only other places to update are the assignment and the comment in `getItemOffsets`, which both name it. The value stays 30 and the decoration logic stays the same. Nothing behavioural needs a test. The build compiling, plus the rows keeping their current spacing, is enough. I should probably search once for any leftover `dp20` references.